The login form accepts an empty email: an error shows on the field, but validation still passes and the form goes ahead. Tapping the eye icon to reveal the password also fails to show it in plain text. Both should work as users expect.

Right now `validateFields` sets the empty-email error on `editEmail` but never clears `isValid`. The only check that can make it return false is the sign-up password length check, so a blank email gets through. The Javadoc even describes this, so I need to fix both the code and the comment: an empty email should fail, a 7-character sign-up password should fail, and 8 characters should pass. The fix is simply to set `isValid` to false in the email branch, the same way the password branch already does.

In the toggle, the branch that switches to `ic_action_visibility` calls `setInputType` with `TYPE_TEXT_VARIATION_PASSWORD` on its own. That is a variation with no class, and it is the masked variation, so the text never becomes readable. I'll combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` there. The other branch and the icon choice still need a look to make sure the two states match up. Tests should pin down that an empty email returns false, the 7-character and 8-character sign-up cases, and that the input type after the toggle is the visible-password type.